When someone signs in with a game account and the server refuses it, the error message appears. After they dismiss it, though, the sign-in screen stays stuck and they cannot pick another sign-in option. The sign-in menu should come back after the error so they can try again.

In ConnectBase.signUpAccount, the global success callback checks whether ErrorManager flags the reply. If it does, it runs only localFailCallback and returns. The host activity's onConnectFailCallback never runs, so the screen that started the sign-in is never told it failed. That is probably what leaves the login menu hidden or unresponsive once the error alert is closed. The fix is to run onConnectFailCallback right after localFailCallback, with the same null guard, and to update the comment so the order is accurate. I don't want to move menu-restoring logic into each local fail callback, because the host-level callback is already the hook the activity owns. Neither success callback should fire on this path.

The test drives the game-account flow through the Android JavaScript interface with creationSuccess("{}"). It checks that the generic error text shows and taps accept. It then requires login_tv_anonima to be back at translationY 0 and to have a click listener.